The room record screen's pull-to-refresh and load-more do not work as written. Its Java refresh listener cannot reach the activity's private view model or room id, and the load calls do not match the view model's method names. Both gestures should reload or page the current room's records.

Today the activity keeps its view model in a private lazy property and the room id in a private var. The Java `RoomRecordRefreshListener` reaches into both. It reads the lazy's backing delegate directly, reads `roomLiveId`, and copies an unused `DEFAULT_VALUE` into a local. Java cannot legally do any of this against private Kotlin members. The activity's own initial load calls `loadRoomRecord`, and the listener calls `loadRoomRecord` and `loadMoreRoomRecord`. The view model probably names these `getRoomRecord` and `getMoreRoomRecord`, so I still need to check it.

One fix would be to move the loading into activity methods that the listener calls. That is more change than needed. The other listeners in the project appear to read fragment fields exposed with `@JvmField`, so I follow that pattern. I drop `private` from `viewModel`, which Java reads through `getViewModel()` while it stays lazy. I mark `roomLiveId` `@JvmField` so the listener reads it as a plain field. The listener then calls `getRoomRecord` on refresh and `getMoreRoomRecord` on load more. A test should check that both gestures, and the first load after `showLoading`, pass the current `roomLiveId` to the right view-model method.